Every configuration class that reads an enum-valued setting from XML has to cast the result of `readEnum` back to its own enum type. In `ExecutableConfig` this applies to `stderrMode`, `stdoutMode`, `executableMode` and `executionLevel`, and many other config classes have the same casts. The casts are noise, and they hide type mistakes until runtime, because a wrong cast still compiles. I want enum reads to give back the caller's enum type directly, so assignments compile without casts and a mismatched field type fails at compile time. Stored values and the defaults for missing attributes must behave as they do now.

Today `readAttributes` in `ExecutableConfig` reads each setting from `executableElement` and passes the current field value as the default, so a missing key keeps what is already there. For the four enum fields the result of `readEnum` comes back as a general type and is cast with `(OutputMode)`, `(ExecutableMode)` and `(ExecutionLevel)`. The cause is the helper's signature, not the callers. The same pattern shows up in `ProjectConfig`, `UserSettings`, `ScreenItem`, `CodeSigningSettings`, the media config classes, `CustomFragment` and `ElevatedActionItem`. So the fix belongs in the shared helper: make its return type follow the type of the default argument, and drop the casts everywhere at once. Keeping a non-generic helper and adding a typed wrapper per enum would only move the boilerplate around. The same reasoning applies to `BeanAttributes.getAttribute`, which already receives a `Class` argument and can return that type, so the `(Boolean)` cast in `ScreenItem` can go too.

In this file the call sites keep their arguments, keys and defaults, so reading should behave exactly as before. What I still need to check in the helper is how it finds the enum type when the default is null. If it relies on the default's runtime class, a null default was probably already a problem, and making the signature generic neither fixes it nor makes it worse. The `CustomFragment` call passes a conditional between two `FragmentMode` constants, which should still infer cleanly. The comment in `ProjectConfig` saying the result is "cast back to JdkMode" becomes outdated and should probably be revised. Any call sites in files I have not gone through still need compiling to confirm nothing relied on the old general return type.

A test should round-trip an `ExecutableConfig` through `writeXml` and `readXml` with non-default values for all four enum fields. It should confirm each value comes back as its own enum constant, and that a missing attribute leaves the prior value in place.